The anime browse screen (`AnimeBrowseScreen`) still draws its grid cells with its own `MovieCard` and opens search through `components.SearchDialog`. The history and watchlist grids are moving to one shared grid-item renderer, and the anime `MovieCard` and the old components are being retired. Anime browse should use the same shared pieces. Nothing the user sees should change: cards look and behave the same across grids, tapping a card with a slug opens its detail screen, the search dialog searches and closes as before, and the genre and sort chips still filter the list. Once no screen depends on the old card and dialog code, it can be deleted.

Today the grid calls `items(state.items, key = ::movieKey)`. Each cell renders `MovieCard`, whose click pushes `MovieDetailScreen` only when `movie.slug` is non-null. The search dialog takes named `initialQuery`, `onSearch` and `onDismiss` callbacks. The genre chips call `screenModel.selectGenre(genre)` directly, and the sort chips call `screenModel.selectFilter(option.key)`. The card is about to be deleted from the anime cards file, so this screen has to stop referring to it.

I'll follow the pattern the history and watchlist grids use. That means the count-based `items(size, key, content)` overload with `ItemListContent(list, navigator, kind)`. History uses kind 0 and watchlist uses kind 1, so anime movies take kind 2. The key becomes `movieKey(state.items[it])`. Because it is the same key function, keys stay as they are now. I could keep a local card and only swap the dialog. But that would leave a third copy of card rendering, and the point is that all grids share one renderer. The chip clicks go through `NavigationAction(screenModel, …, 7)` for genres and `…, 6)` for sort options. The search panel is called with positional arguments: the query, a one-argument action that casts to `String`, and a no-argument dismiss that returns `Unit`.

There are a few details to watch. The sort action receives the whole `option` rather than `option.key`, so action 6 needs a check that it selects by the key. The genre action has to pass a null genre through for "Tất cả". Kind 2 of `ItemListContent` must keep the null-slug no-op and push the detail screen for movies, not something meant for history entries. The casts of `navigator` and `currentComposer` to the unclearly named `F2.Navigator` and `Q.m_2` also need a look, to make sure they match what the callee expects.

Tests should pin down the following behaviour:
- Tapping a card with a slug pushes the detail screen, and a null slug does nothing.
- Keys stay stable across recomposition.
- The genre chip selects a genre, including null.
- The sort chip applies the option's key.
- Submitting a search closes the dialog and calls `search` with the typed query.
- Dismissing only hides the dialog.